The notification code leans on shared helper classes whose names tell the reader nothing: a class called `a_2` with methods `b()`, `c()` and `d()`, a logger called `j` with `a` and `b`, and URL fields named `a`, `b` and `c`. Reading the notification setup means jumping into each helper to learn what a condition checks or which URL is built. I want these helpers, and every caller of them, to use names that say what they do. The app must behave exactly as it does now, and the existing notification tests must still pass.

Right now the notification class imports `a_2` and `j` from the public util package. It branches on `a_2.d()` in two places: to register the hot-word click listener and to raise priority and attach the big content view. It branches on `a_2.c()` to keep the settings button, and on `a_2.b()` twice to show the code-scan button and its divider. Reading the helper shows what each one checks: `b()` is true when there is at least one camera, `c()` when the SDK is at least 11, and `d()` when it is at least 16. The search intent URL comes from `String.format` over two static fields of another class also named `a_2`, in the public `a` package. Logging goes through `j.a(Throwable)`, `j.a(tag, msg)` and `j.b(msg)`. None of this is wrong. It is just unreadable, and the repeated `a_2` name makes it worse.

The plan is to rename, not rewrite. The device helper becomes `DeviceUtils`, with `hasCamera`, `hasHoneycomb` and `hasJellyBean`, and the method bodies stay as they are. The logger becomes `LogUtils`. The two error-level methods both become `e`, one taking a `Throwable` and one taking a `String`, and the debug one becomes `d`. This follows Android's `Log` convention, and the bodies stay the same. I considered adding wrapper methods with good names and leaving the old classes in place. That would keep two names for one thing, so I'd rather move the classes and fix every caller.

The URL fields go into a small `UrlConfig` class in the same `a` package, with `HOST`, `SEARCH_PATH` and `HOTWORDS_PATH`. `HOST` has to stay a non-final static, because the notify service test assigns it to point at its local hot-word server. The two paths can be final. The search path keeps its two `%s` slots for keyword and src, so the format call in `createSearchIntent`-style code reads as `HOST + SEARCH_PATH`. I should confirm the path values match what the old `b` and `c` fields held, so the URLs don't change.

Two edge cases need care with the overloads. The catch block that logs `"ERROR!!! NotificationMsearch:" + e2` is a string concatenation, so it resolves to `e(String)`, which logs at error level as `b` did. The `UnsupportedEncodingException` catch passes a `Throwable`, so it resolves to `e(Throwable)`. Neither changes level or tag. The hot-word helper in the service notify package is also named `a_2`, and it is still referenced by its fully qualified name. Dropping the util `a_2` import doesn't affect it, and I'm leaving that class's own name alone for now.

Beyond this file, every caller has to follow. The hot-word fetcher builds its URL from host plus the hot-words path and logs through the logger. `UrlCount` logs through it too. `BrowserActivity` falls back to the host when no url extra is given. The test sets and reads the host. There are also two unrelated classes both named `h`, a preference reader and a URI jumper, which become `PreferenceUtils.getString` and `JumpHelper.open`. Any other users of those still need a look through the project so nothing is left pointing at the old names.

For tests, the existing `NotifyServiceTest` is the right guard. Its hot-word click test asserts the exact search URL loaded in the browser, built from the host, the encoded keyword, the src and the version suffix. It should pass unchanged apart from the host reference. The big-view checks cover the Jelly Bean branch. Beyond that, compiling every module is the real check for a rename like this.